The notification badge in the header of the About/RTA info page can go stale. If the page shows one unread notification and the user leaves it, then reads that notification somewhere else and comes back, the badge should update. Today nothing confirms that it does, so the page could still show a bubble and a count for something already read. When the user returns, both the bubble and the counter should disappear once nothing unread remains. This behaviour should be covered by the dashboard page tests so it cannot regress without anyone noticing.

The dashboard page tests already drive pages through their lifecycle. The test just above this one resumes a controller, idles the main looper and checks what changed. I want the same style of check for the About page badge.

The path into the page is the first row of `menu_rows_list` in the `info_fra` fragment. That click starts `RTA_Info`, which I build from the dashboard's next started activity. Before the click, I cache one unread item through `CashUtils.CachNotification`, using a `Notification_item` with id "1", type 5 and `setClosed(false)`. So the first assertion is that `notifbubble` is visible and `notification_counter` reads "1". That proves the badge reflects the cache when the page is first created, and it is the baseline the second half needs.

To simulate reading the notification elsewhere, I pause and stop the controller and then call `CashUtils.setOldNotifications()`. I expect that to mark the cached items as read, but I should confirm it does. After that I restart and resume, idle the looper, and expect both the bubble and the counter to be `GONE`.

I check the counter as well as the bubble. A page that hides only the bubble while the counter still shows a number would be a half-fix.

I keep the same `page` reference from before the pause on purpose. The test then proves that the existing view is refreshed on return, rather than passing only because something gets re-inflated. I still need to check that the page recomputes its badge on resume or restart and not only at creation. If it only does so at creation, this test will expose the bug.

The test needs two new imports, `Notification_item` and `CashUtils`. It ends by pausing, stopping and destroying the controller, like its neighbours.